ActivitiesFragment gets its SessionViewModel through a custom ModelProvider. Other screens obtain their view models through the standard AndroidX ViewModelProvider. This fragment should do the same, scoped to the hosting activity, so all screens share one consistent and recognizable way of getting view models.

Today observeData builds a provider.ModelProvider on requireActivity() and asks it for SessionViewModel.class, casting the result. The comment there stresses that the provider is built on the hosting activity, not the fragment. That scoping matters because the model is meant to be shared with the activity. Nearby fragments and LoginActivity are moving to androidx.lifecycle.ViewModelProvider with get(...) in place of their own helpers. This fragment should follow so there is one idiom across the screens.

The smallest fix is to swap the import and construct ViewModelProvider with requireActivity(). The owner must stay the activity. Passing the fragment instead would quietly give it a private SessionViewModel instance. The observation that follows keeps the fragment as lifecycle owner, as its comment says, and I don't touch it. I should still check whether anything else uses ModelProvider before dropping it. A test should confirm that the fragment and its activity get the same SessionViewModel instance.